The logout screen's data-binding class no longer builds against the shared modules. Observables, click callbacks, the image loader, popup options and the confirm popup have moved to other packages or been renamed. The activities now expose their binding and view model as properties. The delete-account call is now a suspend function.

The logout screen should compile again and behave exactly as before:
- the agreement checkbox gate
- the confirm popup with the same title, body, button labels, shadow and rounded corners
- the password length checks and their messages
- the delete request feeding the view model's result
- the checked and unchecked button backgrounds

Today the click handler works in two steps. For the logout click (id 1), it reads `agreementButton.isChecked` from the activity's binding. If the box is unticked, it toasts "请先阅读同意《注销协议》". If it is ticked, it builds a `PopupOptions` and a `ConfirmPopupView` and shows the popup. For the confirm path (id 2), it asserts the password is non-null. It rejects lengths below 6 and above 16, each with its own toast. Otherwise it fires `RequestExtKt.request` with a `DeleteUser(request, null)` object, and the result goes to `viewModel.deleteResult`.

The neighbouring bindings for login and change-password are being moved to the same new surface. That surface uses `app.observable.*`, `listener.ClickCallback`, `callback.OnClickCallback`, `app.util2.ImageLoader`, and `binding`/`viewModel` properties instead of getter calls. This file still imports the old locations, so it is the odd one out.

Most of the work is a mechanical rename, and I want to keep every value identical:
- `blurBackground`, `shadowBackground`, `shadowColor`, `animationMode`, `requestFocus` and `cornerRadius` become `hasBlurBg`, `hasShadowBg`, `shadowBgColor`, `popupType`, `isRequestFocus` and `borderRadius`.
- `navigationBarColor` maps to `statusBarBgColor`. The value is 0 either way, but I should confirm that this is the intended counterpart.
- `moveUpToKeyboard` has no obvious counterpart in the new options, so I don't carry it over. That needs a look at the new popup defaults to be sure keyboard handling is unaffected.

I also keep the existing redundancies, because the later assignments are the ones in effect. The shadow colour is first 0 and then `a_2.n(ColorRes.xpop_shadow_color)`. The type is first 0 and then 1. I update the comment to use the new field names.

The confirm popup changes shape. Previously the layout id was assigned to a field before `v()` and the popup was shown with `t()`, with single-letter fields in between. Now `ConfirmPopupView` takes the layout id in its constructor, and the rest become named members: `title`, `content`, `cancelText`, `confirmText`, `isHideCancel`, `popupInfo`, and `show()`.

The two listener fields collapse into `setListener(confirmListener, null)`. I need to check the parameter order in the new signature. The confirm slot must get `LogoutCallback(activity, 1)` and the cancel slot must stay null. If the order is wrong, "暂不注销" would delete the account.

`ClickBinder.formatText` is gone, so the body text is built with `a_2.g(..., a_2.j())`, using the same string and the same second argument. Its output should be checked to match.

For the request, I considered keeping a hand-built continuation-style class. Since `deleteUser` is now a suspend function, passing the lambda `{ deleteUser(request) }` is simpler and matches how `request` probably expects a suspend block. The remaining arguments (`deleteResult`, `true`, `8`) stay the same. The drawable lookup moves to `ImageLoader.getCompatDrawable` with the same two selectors, chosen by `checked`.

Some edge cases stay untouched on purpose:
- The checkbox is still read from the view rather than from the view model.
- `password.get()!!` still throws on null rather than toasting.
- The bounds stay strict: `< 6` and `> 16`.

Tests should pin down the following:
- An unticked box shows the toast and no popup.
- A ticked box shows a popup with "注销提示", the body text, "暂不注销" and "确定注销", and the cancel button visible.
- The confirm button, not the cancel button, triggers the logout callback.
- Passwords of 5 and 17 characters produce their respective toasts, while 6 and 16 reach the delete request.
- The button background flips between `button_circle_selector` and `button_cancel_selector_2`.